The boolean parameter in createTaigaVariant that switches the taiga to ko.C instead of ko.y is called "mesa", in both the signature and the Javadoc. That misleads readers about what the flag does. It should get a name that fits a taiga variant. No behaviour should change.

createTaigaVariant takes a flag named mesa. Its only effect in the body shown is choosing ko.C over ko.y in the call gen.a(mesa ? ko.C : ko.y). The Javadoc repeats the name: "mesa picks ko.C". Mesa suggests badlands terrain, which is odd for a taiga builder. Someone reading a call site like createTaigaVariant(..., true, ...) would probably guess wrong about what it produces. I want to call it highland, because the option it picks seems to be the higher or tall-forest style taiga. I'm inferring that, since ko.C's own name says nothing.

This is purely a rename. The parameter position and type stay the same, so callers pass the same positional booleans and don't need edits. I still need a quick search to confirm nothing names the parameter in comments or docs elsewhere. I'll update the Javadoc sentence too and keep the notes on withStructures and shattered as they are. Since behaviour doesn't change, no new test is needed beyond the existing build compiling.